Several selection-driven actions, ChangeSetPublisher among them, copy their parameters and `this` into redundant local aliases such as `ctx` and `action` before using them. The aliases add noise and make the methods harder to read. The cleanup should leave behaviour exactly as it is.

In `applySelection`, `ctx` is only a second name for the `context` parameter. `action` is assigned `this` and never read. Every call goes through `ctx`: `getItems()`, `getOwner()` for the line endings, and `getFolder()` for the refresh. Neither alias is reassigned, so calling on `context` directly gives identical results. I'm removing both locals and renaming the uses to `context`.

The other actions built on `SelectionDependentAction`, such as CheckinAction, ChangeUsedRepositoryAction and ChangedFileVisitor, use the same alias pattern, so I'm cleaning them up the same way. That keeps the style consistent instead of fixing one class in isolation.

One thing to watch in CheckinAction: its own field is already called `context`, so there I use `changeContext` rather than renaming the parameter. That avoids shadowing the field.

Order matters and must stay the same. The sticky reset step is added to the `TaskChain` before `RefreshJob.scheduleRefresh`, and the chain is then handed to `createDialogFactory().addEventListener`. Nothing new can be tested. The existing tests, if any, should still see the same chain contents and the same dispatch order.